The step-lookup lambda in the inference code names its only parameter `it2`, and that name says nothing about what the value is. It is the id of the step to fetch from the task, and the method should read that way. This is part of a broader cleanup of placeholder names across these classes. Behaviour must not change.

Right now `invoke` in `ResultLookup` takes `it2`. It hands it to `PatchProxy.applyOneRefsWithListener`, null-checks it with the label "it", and uses it as the key into `InferenceSupport.getSteps(this.task)`. The value is a step id, so I'll rename it `stepId` and update all three uses. The `checkNotNullParameter` message stays "it". I could change it to "stepId", but that would change the text of the exception a caller sees on null, and this pass is meant to change no behaviour. The patch-proxy key "1", the early return that skips onMethodExit, and the unchecked cast all stay exactly as they are.

The neighbouring classes get the same treatment in this pass: `th` becomes `error`, `str`/`str2` become `inferenceIdValue`/`pipelineValue`, and `obj2` becomes `other` in `ChatPackage.equals`. I need to keep each rename consistent within its method so nothing still points at an old name. Because this is a pure rename, compiling plus the existing tests should be enough. If any test is added, it should pin two things: a known id still returns the same step, and a null argument still fails with the "it" label.